The standing view can end up requesting the wrong extras. The standing extra is supposed to be added to the request extras exactly once, but the current check is a fragile guess. If anything follows it in the extras string, repeated refreshes add it again. If the existing text merely happens to end the same way, it is skipped. Refreshes should keep one stable extras string, such as "a=1&se=x".

Right now, on every pass, the fragment appends "se=" plus the STANDING_EXTRA argument to _extras unless _extras already ends with that exact text. The only guard is a suffix match, and _extras is kept between calls. So once anything lands after the se part, the next refresh appends a second copy. The match also fires on unrelated text that ends the same way, such as "use=x", and then the parameter is never added. The stable thing to key on is the moment _extras is first resolved from the EXTRAS argument, which happens when it is null or empty and arguments exist. I'm moving the append inside that block, so it runs once per resolution instead of being re-checked by string inspection.

Edge cases: an empty EXTRAS with a set STANDING_EXTRA yields "se=x". That is non-empty, so it is not re-resolved later. When both are empty, _extras stays "" and re-resolution is harmless. One behaviour change needs a look: an _extras value set by other means, not from arguments, no longer gets se appended. I'll check the callers above to see whether that path needs it. A test should refresh several times and assert _extras stays "a=1&se=x". It should also cover the empty-EXTRAS case.